The widget layouts import a class `m_2` from androidx.fragment.app, but that package has no such class, so these files do not compile against the real library. The `bind` signatures need to name the real AndroidX fragment type so the widget module builds again.

Right now ImageCollectionWidgetLayout imports `androidx.fragment.app.m_2` and overrides `bind(params, screenName, origin: m_2)`. The name is unclear and does not exist in the fragment library. Its body reads `origin.viewLifecycleOwner.lifecycleScope` in the sibling JaltaViaWidgetLayout, and ImageCollectionWidgetLayout imports `lifecycleScope` too, which points to a Fragment. The abstract `WidgetLayout.bind` declares the same `m_2` type. So the override and the base have to change together, or the override stops matching.

I could add a typealias named `m_2` to keep the call sites building, but that only hides the bad name. Instead I replace it with `Fragment` everywhere: the base class, every widget layout, `handleTap` in ImageWithLabelWidgetLayout, and the `filtersFor` helper. I still need to check that callers and `createFilteringBar` already pass and accept a Fragment. A compile of the whole widgets module, plus one bind test per widget using a test fragment, pins this down.